The emoji init lifecycle observer supports only two behaviours today: resuming a continuation on start, and scheduling a task on the first resume. There is no way to attach it to a lifecycle so that it logs each lifecycle event and drives startup initialization for an app Context. I want a third variant, built from a Context, that logs lifecycle transitions and, on the right events, enables startup initialization and queues the deferred startup work. A failure in either step must be logged, not rethrown, so that lifecycle dispatch is never broken. A null Context should be rejected when the observer is built.

The observer picks its behaviour from `kind`, which the constructor fixes. Kind 0 holds a continuation and kind 1 holds an `EventChannel`, both in `target`. Every lifecycle callback switches on `kind` and handles only cases 0 and 1. Any other value falls through and does nothing. Kind 1's resume handler posts a `TaskRunnable` with a 500 ms delay and then removes itself from the channel. No constructor takes a Context, and nothing here calls into `StartupInitializer`.

I'll add a Context constructor that sets `kind = 2` and stores the context in `target`. Keeping everything in one switch-driven class, rather than adding a separate observer class, matches how the file already works: `target` is untyped and cast per branch. Each callback then gets a `default` branch. A null Context has to fail fast, so in the else path I call `context.getClass()` and then `throw null`. Either one raises a NullPointerException, so `target` is never null for kind 2. The later `(Context) target` casts can then rely on that.

Four of the callbacks only log. Each one builds a `ConstantSupplier` bound to `this` with a distinct id: 23 in `onCreate`, 24 on resume, and 26 and 25 in two others. Each uses `ErrorFormatter(11)` and calls `BackgroundStyler.logToListeners` at level 5 with no throwable. The branches differ only in that id, and I'll note this in a comment so nobody goes hunting for other differences.

Two callbacks do real work. One calls `StartupInitializer.enable((Context) target)`. The other reads the context, logs a level-5 message through `LogMessageSupplier3(7)`, sets `DebugFlags.enabled = false`, and hands a `LazyProvider(context, 10)` to `StartupInitializer.runWhenReady`. Debug flags are cleared before that work is queued. Both bodies sit in a try that catches Throwable and logs at level 1 with the throwable attached, using supplier ids 27 and 22. The exception is not rethrown. That is deliberate: an exception escaping a lifecycle callback would break dispatch to the other observers. Catching Throwable also covers a `ClassCastException` from the cast. Each branch begins with `owner.getClass()`, like the existing cases, so a null owner still throws.

Other code has to agree with this. The supplier ids 22 to 27 must map to the intended messages in `ConstantSupplier`, which I need to check. The same goes for `LogMessageSupplier3` id 7 and `LazyProvider` id 10. Whoever registers the process lifecycle observer needs to construct this variant with the application Context. `StartupInitializer.pendingInitializers` is touched only as a static read before `enable`/`runWhenReady`, probably to force class initialization, and I'll keep it that way.

Tests should pin down several things. Constructing with null throws a NullPointerException. Each log-only callback emits exactly one level-5 entry with a null throwable and the expected supplier id. The enable callback calls `StartupInitializer.enable` with the stored context. The other work callback sets `DebugFlags.enabled` to false and schedules the work through `runWhenReady`. When `enable` or `runWhenReady` throws, a single level-1 entry carrying that throwable is logged and the callback returns normally. Kinds 0 and 1 must behave exactly as before, including the delayed task and observer removal on resume.